TemplateFetchErrorLogger, the error callback that logs when dynamic media class templates fail to fetch, is written against unclear names. It implements the callback type j0.j0.b and refers to the log level through EventConstants$LogLevel. It should use the real RxJava callback type and ordinary nested-class access, like the other loggers being cleaned up. That makes the code readable and lets it compile normally against the library.

The class currently implements j0.j0.b<Throwable>. That name is unclear, but its single call(Throwable) method matches RxJava's rx.functions.Action1. It also imports EventConstants$LogLevel, a binary-style name that Java source cannot reference as written. Sibling classes such as CatchupErrorLogger and ImageLoadErrorLogger are moving to rx.functions.Action1 and EventConstants.LogLevel, so I follow the same approach here. I keep the generic Throwable parameter rather than dropping to a raw type, so the existing call signature still overrides correctly. I use the fully qualified rx.functions.Action1 to match the others instead of adding an import.

Behaviour must not change. The callback still logs only the stack trace, at DEBUG level, under PlaybackUrlBuilder.TAG, and it does not propagate the error. The unused local `tag` stays as it is. Call sites that subscribe with INSTANCE probably expect an Action1 already, but they need a look. A test should check that passing a Throwable produces one DEBUG log entry with the "Failed to fetch dynamic media class templates:" prefix and that no exception is thrown.